In ServerNode.getChildren, the local variables have misleading names. One is called `action` even though it holds a map of accessors, and the real action is called `action2`. The names should say what each variable holds, so the method reads clearly and is easier to maintain. Behavior must not change.

Right now getChildren stores `children` in a local called `action`. When disabled nodes are hidden and `children` is null, that local is reassigned to the property looked up with strings[6]. It is then cast to Map and used to register `accessor` under ServerManagerModule.instance. The actual StudioAction, fetched with strings[7] plus the instance name, is called `action2`. That is backwards: the thing named "action" is a map of accessors, and the action carries a numeric suffix. I'll rename the first to `accessors` and the second to `moduleAction`.

This is a pure rename inside one method. Control flow, the cast, the put, the getCode call and the catch that returns null all stay as they are. The same kind of cleanup of names like nsn1/nsn2 and sn1 is going on in DatabaseListNode and ServerDatabaseNode. Because nothing changes at runtime, the existing tests should still pass. A focused test would pin down that the accessor still lands in the map under the module instance, and that a failing getCode still yields null.